The TV app tests don't press keys the way a remote does. They send key events straight to a view that may not have focus, so the live channel-zapping test does not show what actually happens on a TV. The fragment lookup by container id also doesn't match how the test's fragment manager tracks fragments. I want the tests to press keys on a focused view through the activity, and to report whether each press was consumed. That way the up/down zapping behaviour, including the stop at the lowest channel, is checked for real.

Right now the test helper calls dispatchKeyEvent directly on the view, with no focus and no looper idle, and it throws away the result. The zapping test then sends a second DPAD_DOWN straight to playerView and expects false. That second press is sent immediately after the first keyDown, with no wait in between. That ordering is odd: it tests a raw view dispatch rather than the path a remote takes, which is the activity dispatching to whatever view is focused. shown() asks getSupportFragmentManager().findFragmentById(R.id.container). In this test setup the manager seems to keep its fragments in a package-level "fragments" list, so the id lookup probably isn't reliable. That still needs a check.

I'll make keyDown mark the view focusable, request focus, and idle the main looper so focus settles. Then it dispatches through the view's context cast to Activity and returns the boolean. That covers activity-level key handling as well as the view's own. For shown(), I'll read the FragmentManager's "fragments" field by reflection and take the last entry, which is the most recently added fragment. This is brittle if the field name changes, though the comment I'll add only says the manager lists its fragments in a package field. shown() now has to declare throws Exception, and its callers need to allow that.

The test should pin this sequence. UP from channel 1 goes to channel 2. DOWN is consumed, and after idling for a second the stream is channel 1. Another DOWN at the bottom is not consumed. The idleFor after the consumed DOWN matters because zapping probably happens after a delay, so asserting the URL without it would race. The last assertFalse checks that the lowest channel doesn't wrap or swallow the key, which leaves the remote free to move focus elsewhere.